When a note has more than one page of endorsement records, its side information comes back incomplete: only the first page's entries reach the note. Every endorsement entry across all pages should be kept, so that the note's endorsement history is complete.

parserAuto works on one reply at a time. It checks the header, keeps only the endorsement records of that page and wraps them in a single Detail. An empty page still yields a Detail with an empty list. The class comment and the inline comment both say that all kept entries end up in one Detail, and the callers trust that. CodelessHoldImpl, EndorseNoteDetailImpl and PaymentNoteDetailImpl each read response.getDetails().get(0). Paging starts at "1", grows by 50, and continues while a page returns 50 RespData records. So the response probably carries one Detail per page, and everything after the first page is dropped.

Merging inside parserAuto would not work, because it never sees more than one page. Instead, each caller should loop over every returned Detail and add its NoteSidesInfo to one list. In this file I only need to correct the comments so they describe one Detail per page that callers join. Empty pages then add nothing. An empty details list gives an empty list instead of the exception that get(0) would raise.

A test should pin down a note whose records span two pages and check that entries from both pages come out. It should also cover a final page with no endorsement matches.